Syncing request master records fails when a request's `config_json` is present but is not a JSON object, for example when it is null or false. The sync stops with an exception instead of skipping that request. Such requests should just contribute no asset ids, and the sync should continue.

Inside the loop over `requests`, the guard checks `req.has("config_json")` and then calls `req.getJSONObject("config_json")`. `has` returns true for any key that is present, including one holding JSON null, a boolean or a string. For those values `getJSONObject` throws a JSONException, and that exception probably aborts collecting `syncedPartnerAssetIds` for the whole batch. The fix is to test with `optJSONObject("config_json") != null`. That returns null both when the key is absent and when its value is not an object, so one check covers both cases. I could wrap each request in a try/catch, but that would also hide real errors such as non-integer asset ids.

The rest of the guard stays as it is. A `config_json` object still needs `asset_ids`. That check still uses `getJSONArray`, so a non-array `asset_ids` would still throw. A test should feed one request with `config_json` set to null, one with false, one missing the key, and one valid request with asset ids. It should then assert that only the valid request's ids are collected and that nothing throws.